The data binding classes in the result item and related bindings store their dirty-flag masks in locals with meaningless names such as v, v2 and v4. Readers have to go back to the mask comments to learn what each check guards. The locals should get names that say what they cover, with no change in behaviour, so the flag logic is easier to review and maintain.

In executeBindings, SearchPlanResultItemBindingImpl masks dirtyFlags with 7L into v4 and with 5L into v. The comments already explain the meanings: 7 covers an item change, a detail change or a full refresh, and it gates the detail labels such as passengerLabel, insuranceLabel and infoGroup. The 5 mask covers the item path. I'll rename v4 to itemOrDetailFlags and v to itemFlags. I'll keep every mask value and every comparison exactly as it is, including the redundant parentheses in the later (v4) != 0L check. This is purely a rename, and nothing should behave differently.

I'm leaving the expressions inline and not adding named mask constants, because the neighbouring bindings follow the same local-variable pattern and I want them all to stay consistent. The same renaming applies to those bindings: ScrollContentBindingImpl, SecondHeadingBinding, PlanSummaryBinding, and the single-letter parameters in CouponStatusBinding. I still need to check each file for shadowing. One example is the local titleText in ScrollContentBindingImpl, which shadows the view field. No new test is needed. The existing binding tests should keep passing, since the rename leaves the null-handling paths unchanged.